The channel data object that the widget editors share has field names that say the wrong thing. The public/private flag is called a channel id. The API key is called a data type. The real channel id, which goes into request URLs and the "[...]" part of widget labels, is called a channel name. The channel's display name is called a field name. This makes the lamp, gauge, status and chart editors hard to read and easy to get wrong. Each field should be named for what it holds. The loader the lamp editor uses should also have a clear name. Widget URLs, labels, icons and API-key handling must keep working exactly as they do now.

Right now the lamp editor reads `channelInfo.channelId` as the widget's source type, where 0 means public and 1 means private. It uses that value to pick the public or private header icon and to hide the API-key layout when the value is not 1. For private channels it copies `channelInfo.dataType` into `widget.apiKey`. It builds the request URL as base URL + "/channels/" + `channelName` + "/fields/" + field number + "/last.json". It writes the label as "[" + `channelName` + "] " + `fieldName`. When it has to rebuild a `ChannelData` from a saved widget, it does the reverse: it takes the text between the leading bracket and "]" as `channelName` and whatever follows "] " as `fieldName`.

So the names are doing the wrong jobs. An int called `channelId` is really a type flag. A field called `channelName` is really the id that goes into the path. The gauge editor already needs a comment to warn that "a channelId of 1 marks private data, whose key travels in dataType", and that comment is the clearest sign of the problem. Any new code that trusts these names builds the wrong URL or sends the wrong key.

I will rename the fields on `ChannelData` to match their contents. The flag becomes `type`, the key becomes `apiKey`, the path id becomes `channelId` (a String now, since the label parsing assigns a substring to it), and the display part becomes `name`. I prefer this to adding more explanatory comments or accessor methods over the old fields, because those leave the misleading names in place for the next reader. The values, their order in the label, and the way they are parsed stay the same. The change is purely a renaming. In the lamp editor the async loader it submits also gets a descriptive name, `LampFieldListLoader`, instead of the unclear `FieldListLoader2`.

Saved state matters most here. `WidgetConfig.sourceType`, `apiKey` and `channelLabel` keep their names in this file, and the label format and the regexes that split it are unchanged. That means widgets saved before this change should still rebuild a correct `ChannelData`. I still need to check whether `ChannelData` itself is ever written to disk or passed through a bundle by field name. If it is, renaming would break reading older data. One quirk stays as it is: the ".*] " pattern is greedy, so a name that itself contains "] " still splits at the last occurrence.

Because the rename touches a shared class, every reader has to move with it. That covers the gauge editor, the status-update fragment, and `FieldChoiceListener`, which builds chart URLs from the same id and copies the key for source type 1. In that listener the widget's position field is also being renamed, from `rowSpan` to `order`, because it holds the widget's index in the list rather than a span. The loader rename needs the class itself renamed too. I will search the project for any remaining use of `channelName`, `fieldName` or `dataType` on `ChannelData`.

A test should pin down the following. For a given base URL, channel id and field number, the lamp URL is exactly base + "/channels/" + id + "/fields/" + n + "/last.json". A label of the form "[id] name" round-trips into the same id and name. A type of 0 gives the public icon and hides the API-key layout, and a type of 1 gives the private icon, shows the layout, and copies the key into the new widget.